User updates in KtorUserService don't fit how AccessProvider now exposes the access id: it is a property, accessId, and getAccessId() is no longer the way to read it. Callers also can't update user info without supplying an integrations list, even when there are none to send.

KtorUserService builds DownloadUserInfoRequest and UploadUserInfoRequest by calling accessProvider.getAccessId(). Across the services that build requests, the reads are moving to the accessId property: the upload posts, the research log upload, the weight headers and SessionClient.hasAccessId. So this file has to change the same way, or it stops compiling. The call sites keep reading the id on every request, so a changed id still applies to the next call. Beyond the rename, updateUserInfo should take integrations as List<UserIntegrationsNetwork>?. That lets a caller update profile fields without inventing an empty list.

The nullable parameter passes straight into UploadUserInfoRequest. That request's integrations field probably needs to be nullable too, which I still need to check. The interface declaring updateUserInfo must match the new signature. How null serializes (omitted or explicit null) depends on the Json config and is worth checking. Tests should pin that both requests carry the provider's current accessId, and that a null integrations list encodes as the server expects.